InputFormFragment stores its form-input layout in a field typed as AudioRecorderWrapper and builds one with a stray leading 28. That class is the chat's microphone recorder, not a view binding, so the fragment is wrong. It should hold a proper binding of its form-input layout, namely the root ConstraintLayout plus the ViewFormInput.

Right now InputFormFragment imports app.common.AudioRecorderWrapper, declares binding as that type, and at the end of view creation calls AudioRecorderWrapper(28, this as ConstraintLayout, picker). AudioRecorderWrapper is now a real class that takes only a Context and wraps MediaRecorder for voice input. So this three-argument call no longer matches anything, and the field's type has nothing to do with the layout. The 28 looks like a selector from a merged binding type, and it means nothing here.

I'll switch the field and the construction to ComponentFormInputBinding from the databinding package. It takes the root ConstraintLayout and the ViewFormInput. The fragment already finds the picker itself, so I pass it straight in and drop the number. This matches the other fragments that now get their own per-layout binding, such as SaInfoFragment. I won't make the recorder class fit the old call, because that would mix two unrelated roles. I also need to check whether any other code reads binding members that the old type exposed; probably only input and root matter. A test should check that the fragment's view is the binding root and that binding.input is the ViewFormInput found in the layout.